CustomerServiceDialer logs the attempt to dial when no customer service number is available through a cryptic logging call, `a_2.a.c`. That makes it hard to read and maintain. It should log this error through the project's standard Timber logger, the same way the surrounding code now does.

Right now, when the selector's state is DocumentUploadServiceStateInteractor.Empty, the dialer logs "Tried to dial $callCustomerServiceData phone number" through `a_2.a.c`, imported from `j00`. The name is unclear. The same kind of call in the phone number formatter and the notification token sync is becoming Timber.e or Timber.d, so `a_2.a.c` is probably the error-level call. Going by that, I'll switch this branch to Timber.e with the message unchanged and import timber.log.Timber in place of the `j00` import.

The single-number branch, which calls dialPhone through the current activity, keeps its behavior. So does the message text, which interpolates callCustomerServiceData. I'm not adding a new logging wrapper: AppLogger exists, but the neighbouring code calls Timber directly, so the direct call is more consistent. A test could plant a Timber tree, drive the selector into the Empty state, and assert that one error-level entry appears with that message and that no dial happens.